On the add-POS-SIM-card screen, the URL passed along as a tracking parameter should be a sanitized copy of the link, while the raw link is still the one that opens. Today the tracking value comes from the launcher's URL resolution instead, so it may not be properly sanitized.

In AddPosSimCardScreen, the comment above sanitizedUrl says the sanitized URL is used only for tracking parameters and the raw URL is the one that gets opened. But the value currently comes from urlLauncher.resolveUrl(url). That is the launcher's resolution step, not a sanitization step, so what gets tracked is probably not what the comment promises. I want the tracking value to come from a dedicated sanitizer, TrackingUtils.sanitizeUrl, and I'll import it into this file. I'm not reusing the launcher's resolver because it serves opening links, not stripping sensitive parts before tracking.

The raw url, the isLoggedIn check and the opening flow stay as they are. I still need to confirm what sanitizeUrl strips and how it handles malformed or empty URLs, and whether other screens call resolveUrl for tracking too. A test should check that the tracked URL equals sanitizeUrl's output while the URL that opens is still the raw one.